RtcSession crashes with NullPointerExceptions when it is torn down or used outside a fully started session. Examples are releasing a session that never started, changing the video format before a connection exists, and an ICE-connected callback that arrives after release has cleared the listener. Tearing down or reconfiguring a session at any point in its lifecycle should be harmless. The session should also reliably report whether it is currently started.

Right now releaseResources calls executor.requestStop() and eglBase.release() unconditionally. If release() runs before the session was ever started, those fields may be null, and teardown throws. setVideoFormat dereferences rtcConnection directly, so a format change that arrives before the peer connection is created crashes. The ICE-connected handler calls listener.onIceConnected() inside the connectionLock block. release() nulls listener under the session's own monitor, not connectionLock, so a late ICE event after release hits a null listener. Separately, the started flag is never maintained around start and release, so it does not track the real state.

I'll add null guards at each of those dereferences instead of restructuring the lifecycle. That is the smallest fix that matches how the fields are lazily created. For the listener, I read it into a local before checking and calling it, because it can be cleared concurrently from another monitor. I set started = true right after the StartSessionTask is queued and reset it in release(). The other field uses in releaseResources, such as the renderer proxies, probably still need a look to see whether they can also be null. Tests should cover release() on a never-started session, setVideoFormat before connecting, an onIceConnected after release(), and started flipping true after start and false after release.